The login screen code refers to the shared `StateHolder` object by the name `authSession`. That name is a leftover that does not match the type. The mismatch runs through the sign-in content, the submit action, the connect job, the screen wrapper and the debug routing content, so readers have to translate between the two names as they trace a login. I want the field, the parameter and the local to carry one consistent name that matches its type everywhere. Sign-in and registration must behave exactly as they do now.

Today `SignInScreenContent` keeps a `StateHolder` in a field called `authSession`. It passes that field into the `inputsChanged` check with `composer.h(authSession)` and hands it to `LoginSubmitAction`. From there it goes to `ConnectJob` and then to `signInOrRegister`, which calls `register` or `login` on it. `ScreenWrapper` and `DebugRoutingContent` also name it `authSession`, even though the declared type is `StateHolder`. The problem is purely naming: the variable suggests one thing and the type says another. I am renaming the field, the constructor parameter, the assignment and the local in `SignInScreenContent` to `stateHolder`.

I am doing a rename rather than changing the type. The objects are already typed as `StateHolder`, so only the identifiers are out of step. Other files use the same name, so the rename has to cover all of them consistently. That means the fields and constructors of `LoginSubmitAction`, the `ConnectJob` property, the `signInOrRegister` parameter, and the locals in `ScreenWrapper` and `DebugRoutingContent`. Otherwise the chain reads inconsistently. The reflective `submit` descriptor string in `LoginSubmitAction` still names `AuthSession` as the type. I am leaving that string alone for now and will check it separately, because it is metadata, not a variable name.

I need to keep the composer checks intact. The six inputs are still joined with `|`, and the holder is still compared with `composer.h`, so the action is rebuilt under exactly the same conditions. The argument order in the `LoginSubmitAction` constructor also stays the same, so the object passed through is identical. A test should check two things. First, that submitting the form still calls `login` on the same holder, or `register` with the trimmed referral code. Second, that a new holder instance triggers a rebuild of the submit action.